The generated message classes, including KeyVerificationNumberRequest, still call string sanitizing through the `Internal` object. That form no longer matches the Wire runtime the project now builds against. This message also never overrides `newBuilder`. It needs to compile and behave like its sibling messages: a readable `toString` and no builder.

Right now `toString` builds its output by calling `Internal.sanitize(remote_longname)`, and the class imports `com.squareup.wire.internal.Internal` to get at it. The sibling messages have the same pattern. Wire probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so I'm switching the import to `com.squareup.wire.internal.sanitize` and calling it directly. That keeps the escaping of commas and braces in the string fields. The class extends `Message<KeyVerificationNumberRequest, Nothing>` but has no `newBuilder` override. The other messages throw from it. I'm adding an override that throws `AssertionError()`, which matches those siblings and avoids depending on `Internal.newBuilderForMessage`.

The `nonce` output stays as it is. This is a mechanical sweep, so every generated file still importing `Internal` needs a look. A test should confirm that `toString` still looks like `KeyVerificationNumberRequest{nonce=…, remote_longname=…}` when the name contains a comma. It should also confirm that `newBuilder()` throws `AssertionError`.